The product list adapter still loads item images through the old `util.ImageUtil` helper. The rest of the app's shared utilities live under `app.cache`. This adapter should load its images through that shared package so that all image loading goes through one place.

Right now `ProductListAdapter.onBindViewHolder` calls `ImageUtil.loadNoFade(item.getImgUrl(), viewHolder.image)` for each `ProductItemViewHolder`. The adapter already takes `DensityUtil` and `StringUtils` from `app.cache`, so `util.ImageUtil` is the one dependency that points somewhere else. I'm switching it to `app.cache.ImageLoader` and keeping the same `loadNoFade` method with the same two arguments. That keeps this a simple repointing and leaves the binding logic alone. It's probably better than writing a local wrapper around the old utility, since that would just keep the split alive.

I still need to check that `ImageLoader.loadNoFade` exists with a matching signature and really skips the fade, and how it handles a null or blank `getImgUrl()`. The title and price binding stay as they are. Any other callers of `util.ImageUtil` probably need the same move before the old class can go. A test should check that a bound product row shows its image with no fade transition.